In LoginActivity, some Intent variables are named for a different screen than the one they open. The forgot-password handler builds a ResetPasswordActivity intent called loginIntent. The admin branch of sign-in calls its AdminActivity intent mainIntent. Readers have to stop and check where each one goes. The names should match their targets, with no change in behaviour.

Right now the forgot-password click listener creates an Intent for ResetPasswordActivity and stores it in loginIntent. It adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). In the sign-in callback, the branch that opens AdminActivity does the same steps with a variable called mainIntent. Both names are probably copied from other navigation code. Reading either one suggests it goes to a login or main screen, which is not true. I want to name them after where they go: resetIntent and adminIntent. This is part of a general naming cleanup, and the same pass fixes the mDevicce field typo in OrderUsersActivity.

Both variables are local to their anonymous blocks, so renaming them cannot collide with or reach anything outside. Nothing else refers to them. I keep the flags, the targets, the current-user lookup and the finish() calls exactly as they are. A test does not need to check anything new. It only needs to confirm that the project still compiles and that each path still opens the same activity with the same flags.